The pharmacy module's data binding classes, starting with ItemStateReminderLabelViewBinding, import and reference `org.kp.m.pharmacy.R$layout` directly. That name is not the normal Java way to reach a nested resource class, so the bindings do not read like standard source and may not compile. They should use the module's ordinary `R` resource class for layout IDs.

ItemStateReminderLabelViewBinding currently imports `org.kp.m.pharmacy.R$layout` and passes `R$layout.item_state_reminder_label_view` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. The `$` form is an unusual way to name a nested class in Java source. Importing `org.kp.m.pharmacy.R` and writing `R.layout.item_state_reminder_label_view` gives the standard reference to the same layout constant, so the inflated layout does not change. I prefer importing `R` over fully qualifying each use because every other pharmacy binding is getting the same treatment, and a single import keeps them consistent. The other imports stay as they are.

The same pattern shows up in many sibling bindings, such as ItemSearchNoResultBinding, ItemTeenBinding and ItemPaymentHeaderBinding, so they all need the same fix. I should also search the module for any remaining `R$` uses, including other resource types like `R$id`, which probably still need checking. A compile of the module is the real check. A test that inflates the binding and asserts it is non-null with its views bound would confirm the layout ID still resolves.